In the customer selection list, the alphabetical section headers come out wrong. After scrolling or refreshing, customers with the same first letter can end up under different headers, and headers can shift. Rows without account info also keep the balance text and color left over from recycled rows. The list should group by first letter reliably and show a clean balance area.

Right now getHeaderId keeps state between calls. It compares each item's first character with a remembered currentSection and bumps sectionCount whenever that character changes. The sticky-header machinery calls getHeaderId in whatever order views are bound and measured, not once per item in sequence. So the ids depend on call history, and the same position can get different ids at different times. The fix is to make it a pure function of position: return the first character itself as the id. Equal letters then give equal ids no matter how often or in what order the method runs. An index past the end is clamped to the last item. Only a negative index, which an empty list also produces, still falls back to sectionCount. Non-letter names already become "#", and that path stays as it is.

Separately, in the view binding, the branch that fills accountView has no else, so a recycled holder keeps stale text and color. I add an else that resets it to normalTextColor and empty text. A test should check that getHeaderId returns the same value for repeated, out-of-order calls and for all items that share a letter. It should also check that an empty list does not crash.